The service desk and incident job tests each carry their own copy of the same steps for attaching a photo. Each one writes a temp file of a given size, clicks the attach view, checks that an ACTION_GET_CONTENT pick started, and answers it with the file. The two copies can drift apart, and the next screen with an attach button would add a third. I want that pick simulated in one shared place that these tests and future ones call with just the screen, the attach view and the file size.

Right now ServiceDeskJobsTest.aTicketWithAPickedFileCarriesThePhoto and IncidentJobsTest.anIncidentWithAPickedFileCarriesThePhoto each create a temp .jpg. One writes 1234 bytes, the other 2048. Each clicks R.id.attachDoc, takes the next started-for-result intent from the ShadowActivity and asserts its action is Intent.ACTION_GET_CONTENT. Then each feeds back RESULT_OK with a data Uri built from the file. The only real differences are the activity, the byte count and the temp file prefix. Jobs already holds what the job tests share, such as sign-in, waiting and reading dialogs, so a static helper there is the natural home. A base class or a JUnit rule would be heavier and would not fit the existing style.

The helper takes the Activity, the attach view id and the byte count, and keeps the ACTION_GET_CONTENT assertion, so each test still checks that the right picker is launched. The temp file prefix no longer matters, so a generic one is fine. After the move, both test files drop their now-unused imports: Activity, Uri, File, Files, ShadowActivity, and Intent in the incident test. ServiceDeskJobsTest still uses Intent elsewhere, so that import stays. Jobs gains Uri, File, Files and ShadowActivity. The tests keep asserting that photoSize equals the number of bytes they asked for. That pins down that the helper really hands over a file of exactly that size.